Layout calls across the UI handlers and adapters pass the raw number -100000 to mean "leave this margin or size unchanged". The magic number is repeated everywhere, easy to mistype, and unclear to readers. Callers should use one shared, clearly named "not specified" value instead.

Today the LayoutUtil helpers (setMarginAndSize, setMargin, setSize, setPositionAndSize) are called with -100000 in any slot that should be left as is. In BoardSubCommentHandler, for example, the image view gets only a top margin plus a width and height, and the other three margins are -100000. Only a Japanese comment next to the call explains that the value means 指定なし ("not specified"). The same literal appears in VisitorListHandler, MyzipCommentHandler, DonaListAdapter, ShoppingListHandler and probably more call sites. Any typo in one of them would silently become a real, huge negative margin instead of being skipped.

I want a named constant on LayoutUtil, NONE_PARAM, that the helpers treat as the sentinel. It should probably be defined as -100000 so that behaviour does not change. I'll replace every literal at the call sites and update the comment to name the constant.

It is worth checking whether LayoutUtil itself compares against the literal internally. If so, it should compare against NONE_PARAM. A quick test should confirm that passing NONE_PARAM leaves the existing margin or size untouched.